Several screens misbehave when the app is left and resumed, or when the user navigates away mid-action. Examples: the favourites list gets extra dividers, new annotations don't appear, the chapter title may change, and the splash screen may launch Main twice. The shared test base needs a way to pause and resume the Main it opened, so these regressions can be caught.

Right now abreMain builds Main with Robolectric.buildActivity(Main.class).setup() and keeps only the activity. The controller is dropped, so a test cannot drive the lifecycle afterwards. Some of the bugs I'm chasing only show up on onPause/onResume. A resumed screen keeps adding an item decoration, the annotations list never reloads, and the reading title has to survive a resume. Without the controller, none of that can be exercised. I'll keep the ActivityController in a static field set by abreMain, and return controle.get() so callers don't change. Then I'll add a helper that calls pause().resume() and idles the main looper, the same way abreMain idles after setup. It stays static like the other helpers, and it only targets the Main that abreMain built last. That is enough for TelasTest, AnotacaoTest and LeituraTest.

The splash path builds its own Main from the intent, so the helper doesn't cover it. There I want a different guarantee. After idling 8500 ms and taking the first started activity, a second getNextStartedActivity must return null, which pins that Splash starts Main exactly once. The app fixes live in other files. Tests should check a single divider after resuming, the new annotation count, the unchanged title, and the single launch.